Notes saved in the smart notebook, and belief-finder sessions, do not show the day they were made: the creation date in the list comes out wrong. A note should show today's date when saved, and keep its original creation date after later edits.

Right now the view model's add and update paths build an Exercise with date but never set dateCreate, so that field probably stays at its default. The list row and the shared text read dateCreate (the text builder formats it with dateToStringShort), so a fresh note shows a meaningless date. I could switch the display to date instead, but date is reset on every save, so an edited note would claim it was created at edit time. So on add I set dateCreate to the same date, and on update I keep exercise.value?.dateCreate, falling back to date only when there is no loaded exercise.

The same gap exists in StepsFinderBeliefsViewModel, which also needs dateCreate = date, and StepsChildViewModel should stamp dateCreate on save. While touching the text builder I also put a newline after the date header and append each listString item directly, since adding the mapped list dumps its bracketed toString. Tests should save a note and a beliefs session, then check that the row's dateCreate text starts with today's date.